The request engines for notices, events, recommendations, cloud balance and orders still report and log through the old ReportManager and StringUtil2 helpers, while the plugin's reporting and utility code is moving to a single facade and a shared utils class. The notice engine should report its errors and request timings through the current reporting entry point, so every engine files reports the same way and the old helpers can be retired.

Today NoticeEngine's error path posts a NoticeSecondCallback carrying the response seq. It then files an error report under ReportConstant.ModuleEventName.OTHER with the tag "other_request_querynoticecgi", and the bizMap and gson payload are flattened by StringUtil2.toReportString. The success path posts NoticeCallback with its first argument kept as seq. It then reports the elapsed time, lastResponseTime - lastRequestTime, through ReportManager.reportTimeCost. The sibling engines (EventEngine, RecommendEngine, CloudBalanceEngine, OrderEngine) are being switched together to ReportFacade and Utils. Leaving NoticeEngine on the old classes would keep it tied to helpers the others no longer use, so it moves with them.

I mean to keep this purely mechanical. The error report goes to ReportFacade.reportError with the same module, tag, seq and trailing null, and the payload string comes from Utils.buildLogMessage. The timing call becomes ReportFacade.reportEvent with the same arguments. I won't touch the callbacks or the seq handling, because NoticeEngine's odd seq-on-success behaviour is outside this task. Still to confirm: that buildLogMessage formats bizMap and gson the way toReportString did, and that reportEvent records a duration the way reportTimeCost did. A test should check that both paths still emit a report with the "other_request_querynoticecgi" tag, the right seq on errors, and the elapsed time on success.